After an FFT, the frequency column's step is one over the time step, which is the sampling rate rather than the spacing between frequency bins. Every frequency after zero comes out too high by a factor of the transform length. The frequency axis should show the true bin frequencies.

In FFT_GUI, the frequency axis is a LinearColumn that starts at 0.0. Its step is currently the absolute value of 1/(t1 − t0), taken from the first two time values. For a DFT of N points, bins are spaced 1/(N·dt) apart, so the step must also be divided by the transformed length. I multiply the denominator by `size`, the same length already passed to the LinearColumn. I use that rather than the last time minus the first: that span is (N−1)·dt, which would still be slightly off. It would also not match the length when the input is probably zero-padded up to the transform size, as in the first test (six zeros for the imaginary part, eight points). The absolute value still covers descending time values. The time values may be Strings or Doubles, and parsing them through toString stays as before.

The tests need only their expected values changed. The first test, eight points, formerly expected a step of 4.0 and now expects 0.5. The windowed test, four points, formerly expected 1.0 and now expects 0.25. Windowing should not affect the step. Both assertions check index 1 of column 2, which equals the step.